The restaurant screen test covers NFC only by opening the activity with an NFC-sourced id and checking the outgoing NDEF payload. Nothing checks that a discovered tag with the restaurant MIME type actually lands on RestaurantActivity. Add that check, so a broken manifest filter fails the test instead of being noticed on a device.

Right now opensByEveryIdSource signs in, opens the activity from the NFC id source, and asserts that createNdefMessage carries "2" as its first record's payload. That proves the beam we send. It says nothing about how an incoming tag gets routed. Routing lives in the manifest's intent filter, so a typo in the action or in the MIME type "application/com.garrorix.eden.restaurant" would slip through. I'll build an ACTION_NDEF_DISCOVERED intent with that type and ask the package manager what it resolves to. Then I'll assert the resolved activityInfo name is RestaurantActivity.

I'm calling PackageManager.resolveActivity(intent, 0) directly, the same form ShareHelper now uses, rather than intent.resolveActivity. That keeps the checks consistent, and it is probably how Robolectric matches against the manifest filters. The filter probably needs CATEGORY_DEFAULT for this to resolve, which is worth a glance in the manifest. I'll also update the test comment to say the manifest routes the tag.